The native splash test checks the ad's title, description and the "5s" countdown, but nothing checks that the ad's image actually shows up in the splash's logo view. An image-loading regression could leave the logo empty and the test would still pass. I want the test to serve a native ad that carries a real image and assert that the image ends up in the logo, so a splash with a missing ad picture gets caught.

Today nativeSplashShowsTheAdAndCountsDownToItsDismissal records the account task, shows the splash, and asserts text on ul_native_title, ul_native_desc and ul_native_time_text. It never looks at ul_native_logo_image, so it doesn't matter what image the served ad carries. To cover that path I give the ad a readable image under my control. I write a small 4x4 PNG to a temp file with ImageIO, mark it deleteOnExit, and queue a NativeResponse through VivoNativeAd.serveNextForTest before showSplash. The response carries the same title the test already expects, "原生广告 native_splash_pos", and the temp file's path. I still need to check which NativeResponse argument the splash treats as the image URL and how it loads a file path. The method now throws Exception because of the file IO.

The image load is probably asynchronous, so a single check right after showSplash could race. I poll instead: up to 250 rounds, each sleeping 20 ms and then calling idle() so queued main-looper work runs, stopping once the logo has a drawable. Then I assert it isn't null with a message saying the ad's image should reach the logo. Loading has to actually finish, not just start. The existing text and countdown assertions stay as they are.